The share view holder still imports AppContextHolder from com.velreren.data.context and ToastUtils from com.velreren.game.live.utils. The sibling share classes now use app.request.AppContextHolder and com.velreren.live.push.ui.utils.ToastUtils. This file should match them so the share UI builds consistently against one context holder and one toast helper.

This holder takes its application context from com.velreren.data.context.AppContextHolder and shows toasts through com.velreren.game.live.utils.ToastUtils. The related share classes, ZTShareViewHolder and SNSShareWindow, are moving to app.request.AppContextHolder, and ZTShareViewHolder also to com.velreren.live.push.ui.utils.ToastUtils. If this file keeps the old imports, the share module ends up split across two context holders and two toast helpers, and the build probably fails if the old packages are going away. The fix is to repoint the two imports only. The class names stay the same, and the other holder calls AppContextHolder.getContext() and ToastUtils.show(context, message), so the call sites here should compile unchanged.

I considered keeping a bridging alias in the old package. I rejected it because the sibling files import the new packages directly. Before relying on this, I still need to confirm that the new AppContextHolder.getContext() returns a non-null application context at the points this holder runs. I also need to check that the new ToastUtils.show keeps the same signature. A test should check that a share error shows a toast built from the new holder's context.